The tour record list adapter still gets its density conversions from DensityUtils and its date formatting from DateUtils. Screen and dp helpers now live in ScreenUtils2 and time formatting in TimeUtils, and the other adapters and activities are moving to those. This adapter should make the same move so every screen relies on one set of helpers and the old classes can eventually go. The image size suffix and the formatted post date must come out exactly as they do today.

Right now the constructor of TourRecordListAdapter builds imageSuffix from the screen width minus DensityUtils.dpToPx(16.0F) twice, with a height of DensityUtils.dpToPx(175.0F). In the bind path the date text comes from DateUtils.formatDateByType(datetime, 4), and the date view is cleared when that result is empty. Nothing here is broken as such. The problem is that the helper classes are being consolidated: LineProductTourRecordAdapter, HomePageTourAdapter, CarpoolJourneyMapActivity and LineProductAdapter all switch to ScreenUtils2, and all but LineProductAdapter to TimeUtils, and this file has to follow or it keeps the old classes alive.

I'll swap the two imports and the three call sites, keeping the same method names. This file uses dpToPx, while some sibling adapters use dp2px. Those other files get the same treatment and keep their own method names, so ScreenUtils2 probably offers both spellings. I still need to check that it does before I rely on it. I'm not unifying the spellings or reworking the suffix string, because that would make the change bigger and could alter the URLs.

The risk is in behaviour, not in compiling. ScreenUtils2.dpToPx needs to round the same way DensityUtils did, because a one-pixel difference changes the suffix sent with every image request. TimeUtils.formatDateByType with type 4 needs to return the same format, and it must still return an empty string on bad input, or the stale-date clearing stops working. A test should fix the suffix at a known density, such as the 1080px, density-3 example in the comment, and check format 4 output and empty-result handling for an invalid datetime.